The telephony diagnosis reports the wrong home operator code. It is built from the last three characters of the operator code string, not the first three, so a code like "12345" yields "345" instead of "123". The report should show the correct leading three-character code.

Right now homeOperatorCode comes from takeLast(3) on otherOperatorCode, which holds telephonyManager's networkOperator string. That produces the trailing characters. The comment above it describes the same wrong split, so both the logic and the comment need correcting. The networkOperator handling below is meant to take everything after the first three characters, so the home part should be the complement of that, the first three characters. Using take(3) gives that and keeps the two pieces consistent.

For edge cases, take(3) on a string of three or fewer characters returns the whole string, and a null telephonyManager still gives null through the safe call. I'll update the comment's example to "123" and "45". A test should check that "12345" gives "123" for the home code and that a short input such as "12" comes back unchanged.